The alarm receiver stores the time of its last daily notification under a constant named for a "rate us" request, yet the notification it pops is a general one. The misleading name makes the 24-hour throttling logic harder to follow. The constant should be named for what it actually tracks, with no change in behaviour for existing installs or their saved preferences.

Right now `onReceive` reads a long timestamp from preferences once the first-run flag is false. If the value is zero or less, it only records the current time. Otherwise, once the 24-hour window in `NOTIFICATION_EACH_TIME` has passed, it pops a `Notifications` instance with the notification icon and writes the new time back. All three reads and writes go through `LAST_RATE_US_REQUEST`. That name suggests a rate-us prompt, which misdescribes the general notification the code shows. I'm renaming the Java constant to `LAST_NOTIFICATION` and updating its three uses. This matches the naming cleanup I'm doing elsewhere, such as `parse` becoming `games` in the JSON parser.

The key point is that the string value "last_rate_us_notification" stays exactly as it is. Changing it would orphan the timestamps already stored on devices. The lastNoti <= 0 branch would then run again, and the 24-hour spacing would effectively restart from that moment. So this is a rename of the identifier only, not of the key. Because the constant is private, nothing outside the class should need updating. A test should confirm that a timestamp stored under the old key string is still honoured: no notification within 24 hours, and one after that.